The Compose video player reports the wrong value to its progress callback: during playback it should pass the player's current position, the value the other player-state consumers now read. When auto-play turns off, the video should stop only if it is playing, rather than just pausing.

Today ComposeVideoPlayer watches playerState. On ENDED it calls onVideoCompleted. On PROGRESS it hands it.progress to onProgressUpdate. Other consumers of KooPlayerStateData, such as AudioPlayerState.applyPlayState, now read getPosition() and getDuration() and work out any ratio themselves. So the callback should get the raw position, it.position. Callers that pass onProgressUpdate probably expect a position rather than a fraction, but each one still needs a look so none of them treats the value as 0–1. Passing the raw position also avoids any divide-by-zero at this level when the duration is zero.

In the update block, when auto-play is off, the code calls pausePlayback on every recomposition. I switch this to stopIfPlaying, so repeated updates are probably a no-op when nothing is playing. The nearby comment still says the view "pauses", so its wording is worth revisiting. Tests should pin down three things: a PROGRESS state with a known position reaches onProgressUpdate unchanged, ENDED still fires onVideoCompleted, and turning shouldAutoPlay false on an idle player causes no error.